When a request fails and the retry message appears, it keeps reappearing every few seconds until the user acts. It should appear once and then stay away, so that after a retry and a successful page load no retry message lingers or returns.

Right now, after a failure, the runner launches a coroutine that waits for the first emission on `retries`. It then loops for as long as that coroutine is active. On each pass it calls `displayer.show(failureMessage)` and waits up to 3000 ms with `withTimeoutOrNull` on `retried.join()`. The intent is to put the message back if another message has replaced it. The effect is that the message is shown again every three seconds. The loop also means a time-based re-show can race with the retry itself, which is probably how a retry message ends up present after the page has loaded. I will show the message once and then simply `join()` the retry coroutine. That lets me drop the `withTimeoutOrNull` import. If another message displaces ours, the user loses the retry prompt. I accept that, because showing it once is the behaviour wanted here.

The activity test should stop spinning the clock until a retry action appears before clicking it. It should click, wait for "/home", then let the clock run and assert that no snackbar remains.